ControlsOverlay still relies on the old `di.AppInjector` and on a generic `ScreenInterface` controller. The rest of the app now uses the new injection entry point and a fragment for touch controls. The overlay should follow, so it builds and actually shows and hides those controls.

Right now `ControlsOverlay`, a lazily created singleton, calls `AppInjector.component.inject(this)` in its private constructor. It keeps its controller as a `ScreenInterface`. Other classes such as `MainMenuListener` now inject through `com.telvovia.stbemu.injection.Injector`. The on-screen controls are now `ControlsFragment`, which has `showControls`, `hideControls` and `setup`, and `ScreenButtonsFragment` extends it. Once the old injector and interface are gone, this class must switch too, or it won't compile and the overlay can't reach the toolbar fragment.

I'll swap the import and the call to `Injector.component.inject(this)`, and type `controller` as `ControlsFragment`. I'm keeping the same field rather than adding an adapter around the old interface, because one fragment base class is now the single controls abstraction. The Injector component still needs an `inject(ControlsOverlay)` method. Callers that assign `controller`, and any code that calls `ScreenInterface`-only methods on it, need a look. `showControls`/`hideControls` go through `getView()`, so calling them before the fragment's view exists probably fails. A test should check that toggling visibility changes the fragment view between VISIBLE and GONE.